The asynchronous receive-callback base class and the gate classes next to it are indented with four spaces, which does not match the two-space style wanted for this package. Mixed indentation makes reviews noisy and the code harder to scan. The class should be reformatted to match, with no change to its behaviour or its API.

AsynchrReceiveCalback holds the connector and callback ID in protected fields, and GateAsynchr sets the connector field before sending. Its Calback method first unregisters itself from the connector, if one is set, and then calls the abstract ProcessCalback inside a try block that prints any exception's stack trace. GetCalbackID returns the stored ID. None of this needs to change. The only problem is layout: the body uses four-space indentation while the target style is two spaces. I keep braces on their own lines and keep the field initialisers, the unregister-before-process order and the exception handling exactly as they are. A full formatter pass could also reflow comments or reorder members, but I want this to be whitespace-only so that later changes stay easy to read.

GateAsynchr, GateSynchr and GateDocUpdater get the same two-space treatment so the package stays consistent. ArchieveJobEngine moves from tabs to four spaces with braces on the same line, which probably follows a different convention for that area. No new tests are needed. Existing tests should pass unchanged, and comparing the file with whitespace ignored should show no difference at all.